Several files import symbols under alias names with `as`, and the aliases differ from the real declarations. For example, `localColorScheme` is imported as `ColorSchemeProvider`, while another file uses `ColorSchemeProvider` for `LocalAppColorsFactory`. This misleads readers and hampers search. Code should refer to these symbols by their declared names, with no change in behaviour.

In this file, `horizon.localColorScheme` is imported as `ColorSchemeProvider`, and `showCopyableText`, `showPlaceholder` and `showFeedbackRow` read `ColorSchemeProvider.current` for `surfaceVariant` and `textSecondary`. The name suggests a factory, but the value is a color-scheme local. In a sibling file the same alias, `ColorSchemeProvider`, stands for `app.palette.LocalAppColorsFactory`, so one name means two different things. I'll drop the alias, import `localColorScheme` directly, and rewrite the three call sites. Only the name changes, so the colors these composables get should stay the same.

I'm not introducing a clearer alias, because an alias would still hide the real name from grep and usages. Importing directly could cause a clash if something named `localColorScheme` already exists in this file's scope, so I still need to check the package and wildcard imports. The same cleanup applies in the related files: `LocalThemeVariant`, `systemThemeVariant`, `HorizonIcon`, `HorizonIcons`, `DrawableIcon`, `LocalHorizonTypography` and `ColorSchemeLocals` all go back to their declared names. No new test is needed; it is enough that the project compiles and existing UI tests still pass.